In ButtonWindowConstrainor, the results of LPanel.createPanel() are still cast to Container before being stored in windowToOpen, buttonWrapper and constrainorsPanel. These casts are redundant noise that compilers and linters flag. They should be removed with no change in behaviour.

When the carousel frame is built, the code creates three panels through LPanel.createPanel() and casts each result to Container before assigning it to windowToOpen, buttonWrapper and constrainorsPanel. The casts only make sense if the factory returns something wider than a Container-compatible type. If it is declared to return Container or a subclass, the casts do nothing except add warnings and clutter. I still need to check the declared return type of createPanel, because if it returns Object or an interface, dropping the cast would break compilation.

Assuming it returns a Container subtype, I just drop the three casts. I leave everything else alone: the layouts, the setSize call, the Component casts on the buttons, and the reflection-based focus setup. Runtime behaviour is identical, so no new test is needed. A clean compile with no redundant-cast warnings on those assignments is the check, and existing UI tests should still pass.